The home screen's class card is supposed to show this month's lesson income against last month's. While that income loads it shows only a bare spinner, and when there is no income to show (for example, a coach who cannot read it) it shows an empty body. Users cannot tell what is loading or why the card is blank. The card should say what it is doing in each case.

Today `pendingContent` in `ComposeUiUtils` draws only `ProgressIndicators.circular` and `idleContent` returns without drawing anything. That fit a card with no data source. `HomeViewModel.refresh` now asks the finance summary for its trend. It puts `PendingState` into `selectedFlow`, then either a `CancelledClass` holding current, previous and growth rate, or `IdleState` when the trend is missing or the call fails. The pending and idle bodies become real states the user sees, so they need labels: a spinner with 加载课消收入… while loading, and 暂无课消收入数据 when there is nothing.

I won't write more inline lambdas here. I'll point both `ComposableLambda` instances (keys -1 and -2 stay as they are) at `ScreenContentLambda` with kinds 28 and 29, where the screen's other text bodies already live. That class probably still needs a look: it must draw the spinner and label for 28, and 29 must land on its default branch with the empty message. A test should check that the pending state shows the spinner and label, and that both a failed call and a summary without a trend show the empty-income text.